The group chat settings screen is mostly non-functional. Adding members, clearing chat history and dissolving a group (for owners and admins) do nothing. Renaming the group and changing its picture cannot be started, and a picked picture is never applied. Leaving a group does not update the conversation list. For one-to-one chats the loading dialog can stay on screen. The screen also still talks to the old chat screen instead of the new one. Every one of these actions should work, and the open chat and the conversation list should reflect the result.

Today the settings screen connects to the chat screen through `ActivityChatDetail.instance`. It uses that instance to attach the member adapter's click listener and to close the chat after quitting. The chat now lives in the new `ActivityChat`, which implements `OnChatItemClickListener`. So every `ActivityChatDetail.instance` reference has to point at `ActivityChat.instance`, and a matching import is needed. Otherwise member taps are never wired up and quitting leaves the chat open.

Several callbacks are empty or half done. `addMember` has no body, and neither does `clearChatHistory`. In `exitGroupChat` the owner/admin branch computes a string and then does nothing with it, so dissolving never happens. `onClick` has no branches for `ll_change_chat_name` or `rl_change_group_face`. The image-picker callback stores the chosen path and URI on `avatarPicker` and then stops. I think the existing `onActivityResult` handling for request 157 is what uploads the face, and the 140 branch applies a returned "title". I still need to confirm both. If they do, the simplest fix is to call `onActivityResult` with those codes once the picture is chosen or the rename succeeds. That way I don't duplicate the upload and title-update logic. In the C2C branch of member loading, the loading dialog is never dismissed, so I dismiss it there.

For adding members I implement `addMember`. A null list means the add tile was tapped, so I open `ActivitySelectUser` with select_type 185 and request code 141. A non-empty list is the selection coming back. I map each uid through `Util.getUserName` and call `inviteGroupMember`. An empty list just returns. On error I dismiss the dialog and show a toast. On success I reload members with `loadChatMembers`, which probably handles the dialog itself; I need to check that. The adapter has to offer the tiles, so after filling `members` I append a placeholder with uid -1 for everyone. I add a second one with uid -2 only when `isOwnerOrAdmin` is true. I'm assuming `ChatMemberAdapter` already treats -1 and -2 as the add and delete tiles, and that needs a look.

Renaming uses a plain AlertDialog with an EditText that starts with the current name. Whitespace-only input is ignored, and the new name goes through `modifyGroupInfo`. Changing the face opens `MultiImageSelectorActivity` in single-select mode with request 156. A full custom dialog isn't warranted here.

Clearing history deletes local messages through `TIMConversationExt`. If the chat is open I call `ActivityChat.instance.clearMessages()`, and I post `EventReGetMessage` so any other listener refetches. Dissolving calls `TIMGroupManager.deleteGroup`. Both dissolving and quitting post `EventUpdateConversation` for the group, so the conversation list drops or refreshes the entry. Then they finish this screen and the chat screen. Failures in each path show a toast and leave the current state as it is.

Tests should check the following:
- For C2C the dialog is dismissed.
- The -1 tile always appears after real members, and the -2 tile appears only for owners and admins.
- `addMember(null)` launches the selector, an empty list does nothing, and a failed invite dismisses the dialog.
- An empty rename makes no call.
- Clearing history empties the open chat.
- Dissolve and quit both close the chat screen and notify the conversation list.